In the window-menu update code, the local variable `self` holds menu items built for *other* windows. The name suggests the current frame, which misleads anyone reading or changing the menu logic. It should be renamed to reflect what it holds, with no change in behavior.

The code loops over Workbench.getViews(). For every view that is not this frame, it asks that MainFrame to createWindowMenuItem and adds the result to windowMenu when it is non-null and containsMenuItem does not already find it. The local holding that result is called `self`, yet it is only set for other views. A reader would expect `self` to mean this frame's own entry, so the name says the opposite of what the code does. I'm renaming it to `otherItem` alongside `menuItem`, and updating every use: the assignment, the null check, the containsMenuItem call and the add.

This is only a rename, so the logic, the order and the skip-when-already-present behavior are unchanged. I'm leaving the `isSelectedItem` computation alone. Inside this branch it compares this with a view already known not to be this, so it is probably always false, but that is a separate issue. No test should need to change, and the existing window-menu behavior should stay the same.